When the errors workbook is exported (request 1728.2 with a parentId, filePath and fileName), a fileName such as "../outside121.xlsx" makes the workbook land outside the requested folder. The export should only ever write inside the filePath folder the caller names.

Right now the writer builds the output location by plain string concatenation, filePath + File.separator + fileName, and hands that to a FileOutputStream. Nothing checks the result, so any ".." segments in fileName walk up out of filePath. The debug println prints the same joined string. I want the target resolved once in a small helper, resolveInside(filePath, fileName), that normalizes the combined path and confirms it still sits under filePath. That seems better than stripping ".." from fileName by hand, which misses other shapes such as absolute names or mixed separators. Whether the helper throws or skips the write for an escaping name still needs deciding, and so does how the request reports that case back.

Other places in ScrubberManager probably join filePath and fileName the same way, for example the 1724.2 list export, and should likely use the helper too. The test creates a "lists" subfolder and passes "../outside121.xlsx" with filePath set to that subfolder. It then asserts that outside121.xlsx does not appear in the parent folder. The existing errors121.xlsx assertion should still pass, so normal names keep working.